The text-drawing code in TextField's paint routine wraps coordinates in redundant (int) casts when drawing the text and the cursor. The values are probably already integers, so the casts add clutter and may trigger compiler or lint warnings. Remove the noise without changing what is drawn or where.

The paint code draws the string at nOffset and rect.m_nTop + 1, and draws the cursor "|" either just after the text or at rect.m_nLeft + 2 when the field is empty. Each coordinate except the cursor's x position after the text is wrapped in an (int) cast. nOffset is computed with integer arithmetic from g.getFont().stringWidth(strTemp), so it is likely an int. m_nTop and m_nLeft, going by the m_n prefix, are probably int fields as well, though I still need to confirm their declared types. If they are ints, the casts do nothing and only make the lines harder to read.

I am dropping the casts rather than changing the DrawTools.DrawString signature. The aim is tidiness, not an API change. If any of these values turns out to be long or float, dropping the cast would not compile, so the build will catch it. Nothing else changes: colour, offsets, and the isFocus() && cursorVisible conditions all stay as they are. Since rendering should be identical, a visual check of both the text and empty-field cursor positions is the only meaningful test.